The test for external server calls doesn't really exercise an external target. It points `callServerExternal` at the page's own app server, so it can't tell whether the call went to the given URL at all. It also can't tell whether the params arrived or whether nonce and OTP stayed off that request. I want it to hit a separate server and check what that server actually received.

Right now the test fires `callServerExternal` with `page.server.getAppUrl()` as the url and "ext" as params, and expects `done_ext('{}')`. It then reads a fourth entry from `page.calls()` and asserts that entry carries no nonce and no otp. Since the target is the page's own server, this passes even if the url argument is ignored and the request simply goes to the app's url. That is exactly the fallback `ServerCallTask` has been doing: when `app` is non-null it overwrites `this.token` with `app.getAppUrl()`. That task is being changed to use the page's url first, so the test needs to be able to see the difference.

I'll start a second `AppServer` on port 0, backed by the same asset folder. I'll register a canned JSON reply for it, `{"ext":7}`, under the null key in `serverCalls`, and send "ext=7" as params. The callback must echo that body, which proves the reply came from the second server. I'll read that server's "servercall" requests and check three things: params equals "ext=7", the nonce is null, and otp is null. On the page's server I'll assert exactly three calls, so a stray external request there fails the test. I'll then check the otp on every one of those three rather than slicing by index. I'll stop the external server once the await succeeds.